Logging across the codebase goes through calls like b.b(...) and b.c(...) imported from tv.athena.klog.api. Those names give no hint of what the call does or at what level it logs, so the code is hard to read, review and keep up. Every call site should use the readable KLog logging API instead, with each message and its log level unchanged.

In SVGAGiftManager, every log call goes through the class b from tv.athena.klog.api, calling its method b with TAG and a message. That covers the queue insert after Collections.sort, removeQueue and popQueue. The name says nothing. Call sites elsewhere show that b.b is the info level and b.c is the debug level, and the same klog package has KLog with named info and debug methods. So the fix is to swap the import for KLog and turn each b.b into KLog.info. The strings stay exactly the same, because people search logs by text like "putBigGiftQueueEnd,size:". Queue logic, sorting and the canShowNext check stay as they are.

I could add a local wrapper or alias, but that just puts one more indirection in front of an API that already has clear names. So I call KLog directly. The same replacement is needed in other Java and Kotlin files, some of which use the fully qualified tv.athena.klog.api.b.b. Those files get a KLog import, and each b.c call becomes KLog.debug so debug output stays at debug. When that is done, nothing should still import tv.athena.klog.api.b. There is no behaviour to unit test here, so a compile check and a search for leftover b. calls are enough.